In the list adapter, rows with no picture sometimes show another row's picture after scrolling. A row is reused but its image is only set when there is a URL, so the old image stays. Rows without a picture should always show the default placeholder.

In getView, when the item has an image name, I build imgURL from currentIPurl plus "/Temp/" and ".jpg" and load it into holder.back_pic through GlideUtils.displayInlist. If there is no image, nothing touches back_pic. The convertView is recycled, so the ImageView keeps whatever bitmap the earlier row had. A Glide request for that earlier row may also still be in flight and land on the view later. That is the mismatch. The code right below already clears userno on every bind for this same reason. The image needs the same handling.

I'm adding an else branch. It calls Glide.clear(holder.back_pic) to cancel any pending request tied to the view, then sets R.mipmap.head_placeholder. Setting the resource alone would not be enough, because a late Glide load could still overwrite it. That needs a direct Glide import. I'm assuming head_placeholder is the right default, which still needs checking. A test should bind a row with an image, then rebind the same view to a row without one. It should confirm the placeholder shows and stays after the earlier load would have finished.